Hilt fragments and dialogs each build their component context wrapper themselves, constructing FragmentContextWrapper directly in two places. I want the wrapper to come from a single Hilt-provided factory instead. That keeps the wrapper choice in one spot, so these base classes stay in step with Hilt.

Right now HiltAddCustomPoiFragment builds its componentContext by constructing a FragmentContextWrapper around super.getContext() and the fragment. This happens once, guarded by the null check, with the disableGetContextFix flag read alongside. onGetLayoutInflater then clones the inflater with another freshly constructed FragmentContextWrapper around the base inflater. Sibling classes do the same, some naming it as ViewComponentManager.FragmentContextWrapper. Hard-coding the constructor means every class has to change if the wrapper type or how it is built changes.

I'll switch both sites to FragmentComponentManager.createContextWrapper with the same arguments. I'll leave the null guard, the one-time flag read and the cloneInContext shape alone, so when the wrapper gets built stays the same. The same swap goes into every Hilt base class that builds this wrapper. I still need to check imports in each file. A test should confirm that the fragment's getContext() and the inflater's context are still fragment-bound wrappers that let injected views inside resolve the fragment component.